The poll success row no longer builds against the reworked bridge helpers that the article, feed, poll title and content-block screens have already moved to. It still uses the old block-rendering factory, the old context extension for reading theme colours, and the old image-loading call with its extra option. It also passes the poll link to the event dispatcher as it is, though the link may be missing. Please update it to the current APIs so the module compiles again. The row must look and act as before: the same background colour fallback, content block, sponsor image and link tap.

Today `PollSuccessViewHolder` calls four APIs that have changed. It builds its content block with `RendererFactory.createBlock(content).render(...)`. It reads the fallback background colour through the `context.getThemeColor(...)` extension. It loads the sponsor image with `loadImage(..., centerInside = true)`. In `PollLinkClickListener` it passes `data.link` straight to `BridgeUi.dispatchEvent`. The sibling classes now use `BlockRenderers.rendererFor(...).createView(...)` and `ThemeUtils.getThemeColor(context, attr, default)`. This file has to match them.

Most of the edits are one-for-one swaps. The content block is still added to `pollFragmentSuccessContentBlock`. The theme fallback still uses `ThemeAttrs.backgroundColor` with `Color.WHITE`, and a parsed `data.theme?.backgroundColor` still takes priority. For the link I use `data.link.orEmpty()` rather than a non-null assertion, so a poll with no link sends an empty string instead of crashing. Because the link is passed through `.orEmpty()`, the dispatcher probably wants a non-null string. Whatever receives `POLL_LINK_NAVIGATION` should be checked to make sure it ignores an empty string. I would rather not hide the listener when the link is absent, because that would change behaviour beyond this migration.

The sponsor image is the delicate part. The current `loadImage` probably no longer takes `centerInside`, so I drop the argument. The comment says the image is fitted inside the view without cropping, and that promise only holds if the loader or the sponsor view's layout still fits the image. I need to check that before trusting the comment. Hiding the view when `sponsorImageUrl` is null or empty stays as it is. A test should check three things: the background falls back to the theme colour when the theme has none, a missing link dispatches an empty string without crashing, and the sponsor view shows or hides depending on the URL.